The shared helpers for money formatting, toasts and the double-tap guard have names that mislead. The worst is the click guard: it returns true when a tap should go ahead, yet its name says the opposite, so every reader has to stop and work out whether a check is inverted. The helpers are being given clearer names, and the payment dialog has to move to them along with the other screens. The dialog should look and behave exactly as it does now: the same amounts, the same messages and the same tap handling.

The payment dialog calls three shared helpers. CommonUtils.formatMoney formats the balance line, the total in the HTML deadline text for both the merged-order and single-order cases, the tip text in setTipText and the description in setPayDesc. ToastUtils.showToast reports union-pay failures, order timeouts and server result messages in several network callbacks. CommonUtils.isFastClick guards onClick: the dialog handles a tap only when the call returns true. So true already means "this tap is allowed", which is the reverse of what the name says.

That mismatch is the real need. Other views read the same way. They drop a tap when the guard returns false, and a comment had to be written next to the check to explain it. The helpers are getting names that say what they do: isNotFastClick for the guard, formatPrice for the amount formatter and show for the toast. This dialog must call the new names, or it will no longer compile once the old ones are gone.

I rename the call sites and leave the logic alone. The guard could instead be flipped so that isFastClick returns true for a rapid repeat tap. That would mean negating every caller, including this onClick, and one missed negation would silently swap the behaviour at that call site. A rename keeps the meaning of true as it is. In onClick the condition keeps its present form, with no negation added, and now reads correctly as "handle the tap when it is not a fast click".

The main edge case is keeping everything else byte-for-byte the same while I touch these lines. The HTML strings around the totals, the "¥" prefix and the "元" suffix, the substring(11, 16) slice of orderTime for the deadline, and the odd leading empty string with a trailing ")" in the balance text all stay as they are. The same goes for the empty message in the union-pay toast. Each of these is existing behaviour, and a naming pass is the wrong place to change it. The formatter still takes a string, so the "" + payAmount and "" + totalAmount concatenations stay. The toast still takes the context and a message in the same order.

Outside this dialog the same renames run through the recommendation views, the search fragment and the goods list screen. Those screens pick up some other helper renames too: a title-bar styling method, a background-thread runner and the popup's show-as-dropdown call. CommonUtils and ToastUtils probably need their declarations renamed in the same pass. I still need to search for any remaining formatMoney, showToast or isFastClick callers among the files I haven't opened, because a leftover one would break the build.

For testing, I want to pin down that nothing a user sees changes. With a known payAmount and totalAmount, the balance text and the deadline HTML should render the same formatted amounts as before in both the merged-order and single-order cases. setTipText and setPayDesc should produce the same strings. A single tap on the WeChat or Alipay row should still select that pay way, and a second tap inside the guard's window should still be dropped. The timeout path should still show "订单已超时，交易关闭", and server errors should still surface their result message in a toast.